The face capture screen keeps its camera state in fields typed with unclear short classes (e0_2, w0_2, r.n_2), so nobody can tell what the fields hold or use them against the public CameraX API. They should use the public CameraX types, to match the ID card capture screen.

Right now FaceCaptureFragment declares imageCapture as e0_2, previewUseCase as w0_2 and cameraSelector as r.n_2, and it imports the first two from androidx.camera.core. The deferred bind task f0_2 is moving to ProcessCameraProvider, Preview.Builder and a public CameraSelector. Once it does, it will want to assign Preview, ImageCapture and the Camera returned by bindToLifecycle into these fields, and the old types won't accept them. So the fields become ImageCapture, Preview and Camera, and the imports change to match. This is the same retyping IdCardCaptureFragment is getting.

Despite its name, cameraSelector holds the bound Camera, not a CameraSelector. Renaming it is tempting, but I'll keep the name because other code, including the bind tasks, assigns to it. I still need to check the rest of this fragment (take-picture, teardown) for any call that used the old types' methods, since those need the public equivalents. A test should confirm that the face preview binds and a capture writes to outputDirectory.